Batch image upload reports the wrong outcome. If one image fails on state, the caller gets onFail and then onSuccess anyway. If one image returns a bad HTTP status or empty body, it is silently dropped and the batch "succeeds" with fewer results. A batch should report exactly one outcome, and success only when every image uploaded.

When every index is present, the loop walks uploadRespSparseArray in input order. A null entry stands for a failed status or empty body, and it is skipped. A non-"SUCCESS" state calls callback.onFail, but the loop keeps going, and callback.onSuccess(respList) runs unconditionally afterward. So the caller can get two callbacks, or a success with missing images. I'll treat null the same as a bad state: report onFail once and return at once, so onSuccess runs only after a clean pass. Comparing with "SUCCESS".equals(...) also keeps a null state from throwing. A null entry has no state to report, so I'll pass a fixed "upload failed" message.

The video chunk uploader has the same last-reporter-decides flaw and needs a matching fix. A test should run a failing batch and pin down that exactly one callback arrives, and that it is the failure message.